Two things go wrong on the discover screens. When the city changes on the discover tab, the offers reload for the new city, but the news list probably keeps showing the old city's items even when the new reply has no news. On the discount screen, if a reply to a time-filter switch cannot be parsed (for example, an offer whose new-mark is not a number), the loading dialog should not be left showing and the offers already on screen should not be lost. Both screens should reflect the latest reply and stay usable when a reply is bad.

On the discover tab, picking 北京市 already refetches the offers: the existing test waits for the page view to drop from 15 offers to 2. The news list, though, is probably either not refetched on a city change or only replaced when the new reply is non-empty, so an empty reply leaves the old rows in place. I want the city change to reload the news as well, and an empty array to clear the list. Setting the stub store's "news" entry to an empty JsonArray before the click makes any leftover rows visible: the list held 2 items before, and it should hold 0 after the city change.

On the discount screen, switching from rb_time2 to rb_time1 fires a new request. If the reply fails to parse, the error path has to do two things. It must close the loading dialog, and it must leave the current adapter data alone rather than clearing it or swapping in a partial list. Parse failures probably end up on a different callback from network errors, so I need to check that both paths dismiss the dialog. Catching the exception only around the list update would still leave the dialog open.

For the test, I turn every promo's isNew field into the non-numeric "新", which makes the whole reply unreadable. I switch the filter, idle until the latest dialog is no longer showing, and then assert that the 10 offers from the earlier load are still displayed. Waiting on the dialog rather than on the offer count matters, because the count never changes and so cannot signal that the reply has been handled.